Several test classes each build unique user names their own way, by pasting a prefix onto System.nanoTime() % 1000000, or in ClientTest through its own counter-based helper. The copies can drift apart. Tests should get unique names from one shared source so name generation behaves the same everywhere and is fixed in one place.

ListenTest has a private static name(prefix) that returns the prefix plus System.nanoTime() % 1000000. The same body also appears in StatusTest and AccountTest as a private method and in CenterTest as package-private. ChatTest, SayTest and OthersTest inline the same expression. ClientTest uses uniqueName(), which combines System.nanoTime() % 100000 with a static serial counter. Every copy can be edited separately, and the behaviours already differ. I'll keep name(prefix) as the single public static helper in Screens. ListenTest already statically imports click, login, publish and others from there, so I remove its local copy and add a static import of Screens.name. Its call sites stay as they are.

The other test classes move to Screens.name the same way. ClientTest passes "user" as the prefix, and its serial counter goes away. I still need to check that CenterTest's package-private name is not called from other classes in its package. The helper is only as unique as a nanoTime modulo, so two quick calls could probably collide. ClientTest's counter guarded against that, so the shared helper may need something similar.